Banner and interstitial ads are created and loaded in each activity, but their callbacks (loaded, failed, closed) never reach the event handlers. The prefixes they are registered under do not match the handlers' names. Events should fire consistently in every activity that sets up ads so the app can react when an ad loads, fails or closes.

Right now the ad setup routine sizes `_panelads` from `_getadaptiveadsize()` and creates the banner with `Initialize2` under the event name "adsbanner". It then creates the interstitial under "adsinters" and loads both. In B4A the event name is a prefix. Callbacks are dispatched to subs named after it, so a mismatch is not an error. The events just drop silently. The handler subs probably use the `awbanner` and `awintr` prefixes, and that would explain why nothing fires. I'll confirm that against the handler definitions before changing anything. I'm changing the two strings passed at initialization rather than renaming the handlers, because this setup code is repeated across many activities and every copy needs the same correction anyway.

Sizing, `AddView` placement, the ad unit IDs and the `LoadAd` calls all stay as they are. Only the event prefixes move. The same edit has to go into every activity with this routine, including ones whose placeholder unit IDs are written in the "ca-app-pub-" form, or some screens will still miss callbacks. Per the comments, `_activity_click` shows the interstitial only once it reports ready, and that check is probably unaffected. A test should confirm that the banner's receive and failure events and the interstitial's load and close events actually reach their handlers in each activity.